The goods detail view model no longer builds against the code around it. It drives the shared SKU selection dialog through Java-style setter calls that the dialog probably no longer exposes. It also asks for a dialog factory under a name that does not match the helper that actually builds the dialog. A coupon LiveData is typed more narrowly than the lists fed into it. The screen should compile again and behave exactly as before: buy, add-to-cart and select-SKU all open the same dialog with the right use type, cart, goods JSON and address state.

Right now `GoodDetailVM` holds one lazily created `SelectSKUDialog` in a private `mSelectDialog`, built by `createSelectSkuDialog()`. Every flow feeds state into that one instance. `buy` sets use type 1, `addToShoppingCar` sets 2 and `selectSKU` sets 4 before calling `show()`. The cart fetch pushes the cart response in, the goods detail fetch pushes both the raw `JSONObject` and the parsed detail, and the address fetch marks that an address is selected. All of these go through calls like `setMUseType`, `setMShoppingCar`, `setMGoodDetailJson` and `setMIsHaveSelectAddress`.

Those setter names only resolve if the dialog is a Java class with explicit setters. The dialog now probably declares these as Kotlin `var` properties. Kotlin code cannot call the generated JVM setter by name on a Kotlin property, so each of these calls fails to compile. The fix is plain property assignment, such as `mSelectDialog.mUseType = 1`. The values and the order stay exactly as they are, and I keep the comment about the 1/2/4 codes. `setData(mGoodDetail)` is a real method and stays as it is. The factory has the same kind of mismatch. The lazy initializer calls `createSelectSkuDialog()`, but the extension in the helper file is named `selectSKUDialog`. I rename the extension to match the call site rather than change the call. That name reads as what the lambda does: it builds a new dialog tied to `mActivity` on every invocation. Because the call sits inside `lazy`, only one dialog is ever created per view model.

I make `mSelectDialog` public. The dialog's wiring now lives in an extension in another file, and code outside the class, such as the callback setup in the helper or the activity, probably needs to reach the shared instance. A private member is not visible to an extension declared elsewhere. I still need to check which callers actually use it. I keep `mSelectCouponDialog` and `mSelectAddressDialog` private, since nothing suggests they need the same exposure.

I change `mCouponListLiveData` from `MutableList` to `List`. The coupon payload probably arrives as a read-only list now, and observers only read it. A `MutableLiveData<MutableList<…>>` would force needless copies or casts at the assignment site. I need to check that no observer mutates the value it receives. Related beans change their list mutability too: `ListCategoryBean.payload` becomes a `MutableList`, presumably because a `BaseQuickAdapter` takes a `MutableList`. I should confirm those adapters still get what they expect.

One edge case matters. Because the dialog is created lazily, the first access can come from any of the fetch callbacks, not only from a click. That is fine as long as `mActivity` is set before those callbacks run, which the current code already assumes. A test should pin down the three flows. After `buy`, `addToShoppingCar` and `selectSKU`, the dialog's `mUseType` should be 1, 2 and 4. After each fetch, the same dialog instance should hold the cart, the goods JSON and `mIsHaveSelectAddress == true`. The test should also show that repeated access returns one dialog, not a fresh one each time.